The group-notice screen does not build against the swipe-menu library or the generated activity builders. It imports the swipe-menu types from a local package, implements the click listener through single-letter names, and opens the release screen with calls the builder does not offer. The screen should compile against the real library and builder API. Swipe-to-delete, opening a notice for editing, and returning typed text through request code 1018 must all behave as they do now.

Today QDGroupNotifyActivity takes SwipeMenu and SwipeMenuCreator from the local unnamed package. It implements the delete listener as SwipeMenuListView.a with a method a(position, menu, index). SwipeMenuListView already comes from com.baoyz.swipemenulistview, so these types and names do not match the library. The listener interface should be OnMenuItemClickListener, with onMenuItemClick as its method. I import SwipeMenu and SwipeMenuCreator from the same library package and rename the listener. The body stays as it is: it calls deleteNotice with the swiped notice's id and drops the row only in onSuccess, so the row stays on error.

The launches of QDGroupReleaseActivity_ use put(...) and start(1018). The builder API uses extra(...) for intent extras. It probably has a separate startForResult for a request code, and I think plain start takes no code. So onClick becomes extra("isEdit", true).startForResult(1018), which keeps 1018 flowing back to saveNotice. openNoticeEdit becomes extra("groupNotice", item).start(), still a plain launch. The contact fragment, group mute, group chat and group file screens need the same changes, and QDGroupNotifyActivity_ moves onto the annotations view API. Other callers still need a check.

A test should confirm three things. The add button launches the release screen for a result with isEdit true and code 1018. Editing passes the selected notice. A swipe-delete calls deleteNotice with that item's id and removes the row only on success.